The TV activity's splash and live-guide code calls into the rendering helpers through short, unclear type names such as X.s_2 and l0.m. This makes the screen code hard to read and hard to keep consistent with the rest of the app. The screen should use the app's readable composer type, and pass plain Compose modifiers where the helpers take a modifier.

In TvActivity, Splash calls CoercionHelpers.renderLogoImage with X.s_2.of(currentComposer). The guide section calls showProgramContent with that composer too, and with its Modifier.height(240.dp) wrapped in l0.m. Other code is moving to named wrappers. TrackContent now takes a plain Modifier and an AppComposableLambda, the tests use AppComposerImpl.of and DpBox, and there is a new BoxWithConstraintsCalls that accepts a Modifier directly. I'll follow suit here. I'll import app.compose.runtime.AppComposerImpl, replace both X.s_2.of calls, and drop the l0.m wrapper so the modifier is passed as is.

I need to confirm that showProgramContent's modifier parameter now takes a Modifier. If it still expects the wrapper, this call will not compile, so that signature needs a check. The trailing 0 arguments and the other parameters stay as they are. The GuideScreensTest cases already call these helpers the new way. They pin down that the splash background colour is drawn and the guide renders with the focused live cell, and they should keep passing.